Callers that handle a cloud storage attachment cannot get its MIME type today. We need a way to ask an attachment for its content type, taken from its local file when it has one. The result should be a non-null string, empty when the type is unknown, so callers never need null checks.

A CloudStorageAttachment holds an optional originalLocalPath and an optional downloadUrl. It has nothing that tells you its content type. Callers that need a MIME type would have to repeat the same null handling and file probing every time. I plan to add one extension function next to the sealed class. It returns Files.probeContentType on Paths.get(originalLocalPath). If originalLocalPath is null, or the probe returns null, it returns "". An extension keeps the sealed hierarchy unchanged, and every subtype gets it without overrides.

I only look at the local path. A download URL has no local file to probe, so I don't try to guess from it. probeContentType can throw an IOException, and Paths.get can throw on a malformed path. I won't catch either, so that needs a look at the call sites. Tests should cover three cases: a null local path gives "", a file whose extension is known gives its type, and a file the probe cannot identify gives "".